The site header's buttons do not refresh when only the product details of a store change. If product details arrive later, or go away, for otherwise identical site data, the buttons stay stale. They should update whenever product details appear or disappear.

The header view calls updateButtons only when siteDetails.isSameData(currentSiteDetails) is false. Then it stores the new details as currentSiteDetails. isSameData probably ignores productDetails, so a StoreDetails that gains or loses productDetails counts as the same data, and the buttons keep their old state. I don't want to widen isSameData itself, since other callers may rely on its present meaning. Also, the header update at the top of the method may key off it too, and a product change shouldn't force a header redraw.

Instead I'll add a small private check for whether the details are a StoreDetails with non-null productDetails. I'll compare that between the new and the current details, and refresh the buttons when either the data or this flag differs. The check takes a nullable SiteDetails, so the first bind, when currentSiteDetails may be null, and non-store details both count as false. Only the presence of product details matters here, not their content. A test should cover a StoreDetails going from null productDetails to non-null, and back, each time calling updateButtons. It should also confirm that identical data with unchanged productDetails presence does not call it.